The reset-password screen's view delegate still registers its views through an old base-delegate call. The other delegates are being moved onto one shared way of looking up views. This screen should use that same lookup, so that it builds against the unified base class and behaves like the others. Its toolbar, edits, code buttons and layouts must still bind correctly.

Right now `bindViews` in `ResetPwdLayoutView` calls `addId` once for each of its fourteen view ids, from the toolbar through `reset_step_llayout2`. After that it casts the views it keeps as fields, using `findView`. The other delegates used `registerView` or `bindView` as their registration call, and `addId` is used here. They are all being converged on `findView` inside `bindViews`. `addId` is probably going away from `BaseDelegate`, or is at least no longer the intended entry point, so this class has to follow.

The smallest consistent fix is to call `findView` for each id in place of `addId`. I am keeping the same ids in the same order and leaving the later cast-and-assign lines as they are. That matches how `ReSetEmailPwdLayout` and `BaseDetailActivity` are being handled. I could fold the registration into the typed assignments, as the new `SignUpView` does. That would be a larger rewrite, though, and I would first need to confirm that every id is assigned to a field. I still need to check that `findView` also records the view where `BaseDelegate` can reach it, since click wiring by id (now `setOnClickListeners` in the activities) probably depends on that. A test should bind this delegate against its layout and check that each of the fourteen ids resolves to a non-null view, and that clicks on `reset_pwd_get_code_txt` and `reset_pwd_btn` reach the listener.